The shopping cart controller reads the share-link event and the snackbar error event in a different way than the other cart and favorites controllers, which now read these one-time events through an explicit getter call. It should build and behave the same as the others.

Today the shopping cart controller reads two `SingleEvent` values with property syntax (`.value`). The first is `shareCartLinkState` in the share-link render. A null event or null value does nothing there. A blank link shows an error snackbar with `shopping_cart_cannot_create_link`, and any other link opens the share chooser. The second is `snackbarError` in `renderSnackbarError`. `GoSharedCartController`, `SharedCartController` and `GoFavoritesController` (including its `Oneshot`) are all moving to calling `getValue()` on the event. The likely cause is a change in how the event type exposes its content. I will make the same switch here so this file matches them.

Behaviour should stay the same. I keep reading the event once and binding it through `let`, so the blank check and the share both use the same value. This matters because these events probably hand out their content only once. The rest of the module still needs a look for other `.value` reads. A test should pin down four cases: a null event does nothing, a blank link shows the error snackbar, a non-blank link opens the chooser, and a repeat render of an already-consumed event shows nothing.